The order-food tests open the menu screen from a hand-built intent. They post the groupByTag request themselves and fill in merchantName and isOutTake, copying what the shop detail would pass. If the shop detail's 点餐 button or the takeout shop list starts passing something different, these tests still pass against intents the app never sends. I want the dine-in menu and the takeout menu to be reached the way a user reaches them: from m1's shop detail, and for takeout through its takeout shop. The two menus that nothing in the app opens should still be covered.

Right now `menu(takeout)` builds an intent for `Coffee_OrderFoodAct` by hand. Its jsonData comes from a direct post of `ih.xdining.goods.groupByTag` for m1, with `&is_takeout=1` added for takeout. It also puts in a hard-coded "小付咖啡" and the isOutTake flag. None of that is checked against what `Food_ShopDetail` or `Food_DistributionShopList` actually send. The shop detail tests are being reworked so that `ShopDetailTest.open` takes a row index and taps that row in the dine-in list. Row 0 is m1. That gives me a real path to follow, and `menu` should use it.

For dine-in I open row 0 and return the intent that tapping `menuBtn` produces. For takeout I tap `outtakeBtn` and launch `Food_DistributionShopList` from that intent. Then I return what tapping its `shopLayout` produces. That matches the chain `takeoutShopOpensItsTakeoutMenu` walks. One catch: starting the app signs the user out, and the main screen signs them back in. So before tapping the shop's buttons I wait until `PrefsUtil.getUserInfo` no longer returns "___no_data___". Otherwise the menu buttons would probably act as if no one were signed in. A test should pin down that both paths still reach a menu that shows m1's dishes. It should also show that the takeout path carries whatever the takeout shop passes, not what I assume it passes.

`theOlderMenusShowTheDishesOfEachTag` covers `Coffee_OrderFoodActOld` and `com.ih.coffee.act.OF_OrderFoodAct`, and nothing in the app opens either one. For the old menu I take the real dine-in intent and only swap its class with `setClass`. It then gets exactly the extras the current menu gets, as code that named it would pass them. The pager menu keeps its directly posted jsonData. I give that intent an explicit component for `OF_OrderFoodAct` so it is a well-formed start of that activity rather than a bare bag of extras. I also note in the test that these two are started by hand on purpose.

Other test classes are dropping the `MerchantListTest.start()` call from their setUp and reaching screens through the app instead. I still need to check that `MerchantListTest.restaurants()` starts the app itself, since `open` now depends on that.